Cancelling a gadget request cancels more than it should. Every AE2 crafting CPU that is crafting the same item gets stopped, including jobs that other players or automation started. The same goes for a CPU that was freed and then reused for something unrelated. Cancelling a request, or giving up on an item, should stop only that request's own craft and leave other jobs running.

Today tryCancelCpuJob always calls cancelJob on the remembered assignedCpu. It then walks every live CPU in the crafting service and cancels any whose current job's output key matches item.itemKey, no matter who submitted it. This is wrong in two ways. A DONE item's job has already ended, so its CPU may be running someone else's work by now. This is the path the reservation-shortfall timeout takes with forceCancel false. The item-key match also hits unrelated jobs for the same item. I'll cancel the remembered CPU only when forceCancel is set, meaning the item is still IN_PROGRESS. I'll fall back to scanning live CPUs only when that handle is no longer among getCpus(). In that scan I'll match on the whole crafting stack equalling resolvedPlan.finalOutput() rather than on the item key alone. That is narrower, but a job with the same output and amount could still match, so it is a heuristic. I prefer it to dropping the stale-handle fallback entirely.

For the cancel-packet test, I'll start a second job from the same resolved plan on the idle CPU. The test should assert that after the cancel, that CPU is the only busy one, and that stock is still restored. The lifecycle test should put an unrelated glass plan on the freed CPU before the timeout fires, then check that the CPU is still busy. The comment at the timeout call site also needs updating.